The power account policy screen calls unclear one- and two-letter methods on the fragment manager, the activity and its action bar: p, r, i, C, t, s. Nobody can tell what they do, and behaviour can't be checked. Make it use the standard AppCompat/fragment calls, with the same web-content placement and toolbar look.

Right now the activity sets up the policy screen through calls whose purpose I can only infer from context. It opens a fragment transaction with p(), puts WebContentFragment into layoutWebContent with r(...) under its class name as the tag, and finishes with i(). For the toolbar it calls C(binding.toolbar), reads the action bar with t(), and then sets two booleans with s(true) and t(false). From the comment and the surrounding code, these should be beginTransaction/replace/commit and setSupportActionBar/getSupportActionBar, with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I'll use those names and keep the arguments as they are. Replace matters, not add, so a recreated activity still holds only one fragment. The null check on the action bar stays.

ItemsSelectionActivity and CountrySelectionActivity share the same toolbar pattern, and ItemsSelectionActivity opens transactions the same way but replaces with q(...) and no tag, so I'll change them the same way. A Robolectric test should check that the action bar shows up but not the title. It should also find the fragment by its class-name tag, read the WebView's last loaded URL, and confirm it carries the signed-in user's language. With no user, it should use the device language.